In the event screen, changes to an event exist only in memory and are lost. Deleting an event marks it but never stores the mark, so it comes back. Advancing or going back a step does not keep the new step. The players chosen at step 2 vanish when the screen reloads its player list. The table seats assigned at step 3 are never kept, so the run-time screen finds no tables. Every change the event screen makes should be stored in the database before the screen moves on, so that reopening the event or the next screen shows the same state.

Today, ActivityEvent changes the event object in background tasks and never writes it anywhere. The delete confirmation sets event.GCRecord to the ISO date and time joined by '#', then calls finish(). The advance handler changes situacao and, at step 2, builds a Player for each selected user and appends it to players. It also sets prize_value and qtd_players. The comment there says ctrlSitu then sees situacao 2 and replaces players with the list loaded by ImpleDaoPlayer. Since nothing was inserted, that list is probably empty. The back handler decrements situacao, never below 0, and also does not store it. Any value set on the event or player objects is lost once the activity reloads.

I will write to the database inside the same executor task that makes each change, before the task ends. Loading runs ctrlSitu after the executor finishes, and ctrlSitu reloads from the DAOs. If I saved later, for example in onPause or once in ctrlSitu, the reload could run before the write. For delete, I store the event before finish(), on the executor thread. At step 2, I store each new player as soon as it is built, and the event at the end of the handler. At step 3, I store every player again, because gerarMesas has given them their seats, and event.qtdtable goes with the event save. This only works if saving a player updates the row with the same OID and does not insert a second row. So DaoPlayer needs a savePlayer that inserts or updates every column on OID, and ImpleDaoPlayer needs to implement it. That method only logs a failure and returns false.

A test should check four things. After step 2, reloading players by event returns the selected users. After step 3, table_position and table_qtd are stored. A deleted event keeps its GCRecord after reloading. Going back leaves the lower situacao stored.